The editor fragment BaseEditFragment2 calls Android, AndroidX, Qiniu and Glide APIs through short names whose meaning is unclear. Examples are T2(intent), u3(Y(), "voice"), w2(args), g2(...), p3(false), m() on upload results, and lifecycle overrides named A1, x1, t1, d1, i1 and Y0. Reading the code means guessing what each call does, and a wrong guess can quietly break lifecycle hooks or upload callbacks. The fragment should use the real, documented method names so it reads as ordinary Android code, with no change in behaviour. The sibling editor fragments need the same cleanup.

The fragment is full of one- and two-letter calls. Most of them clearly stand for well-known framework and library methods. T2(intent) starts an activity. u3(Y(), tag) shows a DialogFragment on the fragment manager. w2 sets arguments. g2 requests permissions. p3(false) makes a dialog non-cancellable. n0() supplies resources to dp2px. K() is the host activity. The trailing O() on the AlertDialog builders shows the dialog. On the Qiniu side, m() on ResponseInfo is the success check, and g(...) on the UploadManager is the put call. The lifecycle overrides A1, x1, t1, d1, i1 and Y0 correspond to onStop, onResume, onPause, onCreate, onDestroy and onActivityResult. I can tell which is which from their bodies and call sites. The editor is paused in two of them and resumed in one. EventBus is registered in one and unregistered in another. The request/result/data signature identifies the activity-result one.

The need is readability and correctness of intent. With these names, nobody can check at a glance that EventBus registration in onCreate pairs with unregistration in onDestroy. Nor can anyone check that the upload completion handler is really the method Qiniu invokes. The fix is a one-to-one rename to the documented names at every call site and override. I do not want wrapper helpers or a new abstraction layer. The aim is that the code reads as standard AndroidX, Qiniu and Glide usage, and an extra indirection would hide that again.

The overrides need the most care, because a wrong mapping changes behaviour silently. If a lifecycle method or an interface callback ends up with a name the supertype does not declare, it stops being an override, and the @Override annotation it carries turns that into a compile error. So I map each one from evidence. The key generator's a(key, file) becomes gen. The progress handler's a(key, percent) becomes progress. The completion handler's a(key, respInfo, jsonData) becomes complete. Each of these bodies matches what those callbacks do. The Qiniu Configuration.Builder chain becomes chunkSize, putThreshhold (that spelling is the library's own), connectTimeout and responseTimeout. The Glide RequestOptions become diskCacheStrategy(NONE) and skipMemoryCache(true).

Some names I cannot pin down with confidence, and I leave them alone for now. These are the builder's .v(recorder, keyGen) and .n(), Glide.D/.t()/.q, u0 for string lookup, and the RichEditor methods L and p. Renaming those on a guess is worse than leaving them readable-but-opaque. I should also leave the RichEditor.g_2 interface and PictureSelectorActivity.l_2 event as they are. Both onStop and onPause call mRichEditor.onPause after the rename, as before, and onResume still calls mRichEditor.onResume. Nothing in those bodies moves. The onDestroy override still unregisters EventBus before calling super.

The same renames apply to the sibling fragments. BaseEditFragment and BaseEditManuscriptFragment use the same show(getFragmentManager(), ...), setArguments, requestPermissions, startActivity and getActivity()/getResources() patterns. CreateGroupFragment's dismiss, setCancelable and diskCacheStrategy calls need the same treatment. Doing them together keeps the editors consistent. Other files probably carry the same calls and still need a look.

Since behaviour must not change, tests should pin down the paths a bad rename would break. The lifecycle hooks should fire: resume and pause reach the rich editor, and create registers on EventBus exactly once. onActivityResult should still be reached for RESULT_OK, which the code compares as -1. The key generator, progress and completion callbacks should be invoked by the upload manager. A successful upload should still flip the quote card to "complete", and a successful picture upload should still mark the key done in uploadingMap. Video cover generation should still skip the disk and memory caches.